In the sticker shop screen, the list of groups can take up more than its share of the screen, so the Back button ends up pushed off the bottom and the user has no visible way back. The list should stay within its space so that Back stays fully on screen.

The test for ShopActivity builds the activity, checks that the groups RecyclerView in shopView has one item, clicks the first row and expects the fonts screen to start. Nothing checks where the Back control (R.id.backId) ends up after layout. If the list is allowed to grow to whatever height it wants, it can push Back below the bottom edge, and the click-through test would still pass. The layout itself probably needs to give the list only the room left over, but that still needs a look, and this test only pins the outcome.

I measure the decor view with exact 1080 by 1920 specs and lay it out, so the geometry does not depend on Robolectric's default display. Then I read Back's position in the window and assert that it has nonzero height and that its top plus its height is no more than 1920. The nonzero height check matters because a view collapsed to zero height would otherwise pass. I use window coordinates rather than getTop, since Back is probably nested inside parent containers.